When two copies of the waiter detail screen are open, for example one waiter opened from another, closing the top copy wipes the shared static state: js, coupon, tv_name and the adapters' selection states. The copy still on screen is left with nulls and lost selections. Closing one copy should leave the others working, and only the last copy to close should clear that state.

Today onDestroy in JsInfoWithRefreshActivity always resets the static fields js, coupon and tv_name, plus the static selection states reached through StoreOtherItemAdapter.instance and the other adapters. Because they are static, every live instance shares them. Destroying any one instance therefore clears them for every other instance, including one the user is still looking at. The existing comment even admits this. The cleanup was meant to make sure a later screen starts with nothing selected, so I want to keep it, but it has to run only once no instance is left.

I'll keep a static count of live copies, raise it in onCreate, lower it in onDestroy, and return early while it is still above zero. Turning the fields into instance fields would be cleaner, but other classes probably read js, coupon and tv_name statically. That needs a look and would be a much larger change. The stale comment goes.

Edge case: the count relies on onCreate and onDestroy pairing up. A test should open two copies, close one, and check that the remaining copy keeps its fields and selections. It should then close the second and confirm everything is cleared.